The conference video-issue warning never reacts to conference status updates. Its handler for ConferenceStatusUpdatedEvent exists but is never called, because nothing subscribes it to the event bus. Status changes should reach this handler while the warning is registered and stop reaching it once it is unregistered.

Today register() only assigns events to the static MediaCodecVideoHelperFactory.hardwareEncoderFailedInitListener, and unregister() clears that field. The Events class has an onEvent(ConferenceStatusUpdatedEvent) method marked @Subscribe on the main thread. Its own comment admits it runs only if Events is also subscribed to a bus, and nothing here does that. So status updates never arrive. I will subscribe the same events instance to EventBus.getDefault() in register() and remove it in unregister(). That pairs the bus subscription with the listener assignment already in those two methods, but the two lifecycles can drift apart, since the static field holds a single listener that another register() replaces and any unregister() clears.

EventBus throws if you register an object that is already registered, and register() may be called twice. I'll guard with isRegistered before registering. I'll also guard unregister() so that calling it without a matching register() does nothing. The Javadoc on the handler needs to say that register() now subscribes it.

A test should check three things. Posting the event after register() calls the handler. Posting it after unregister() does not. A repeated register() or unregister() does not throw.